The skin details screen still calls the client's `prepare()` before each request. After the API client's setup method was renamed to `init()`, these calls no longer match the client, so the screen stops working. Paying for a skin, syncing a purchase, checking pay status, opening the WeChat entrust page, loading skin details and loading user info should all set up the client the same way the rest of the app now does.

Every network action in SkinsDetailsActivity follows one pattern. It fetches `ApiService.getInstance()` as an `ApiClient`, calls `client.prepare()`, then casts to `ApiService` and invokes the specific request: `buySkin`, `getPayStatus`, `getPreEntrustWebId`, `getSkinDetails` or `getUserInfo`. The setup step on the client interface is now `init()`, so the `prepare()` calls in `payForSkin`, `syncPurchase`, `checkBoughtStatus`, `openWxBusinessWebview`, `loadSkinDetail` and `loadUserInfo` are the part that's out of step.

The fix is to swap each `prepare()` for `init()` and leave the request calls and callbacks alone. I could fold the repeated get-and-setup into one helper in this activity. That would be tidier, but it reaches past the rename and makes this change harder to review, so I'm keeping it to a straight one-for-one substitution. I still need to check whether `init()` behaves like the old `prepare()`, for example whether calling it more than once on the shared singleton is harmless. Every action here calls it again each time it runs. I should also search the rest of the project for leftover `prepare()` callers, since other screens probably use the same pattern. A test should confirm that each of the six actions calls `init()` on the client before it issues its request.